Watching a player over the game connection now mixes events and status notices. The screen's connection check assumes every polled message carries a status code and fails on an empty poll. It should react only to a real status, and route payloads by the field actually present.

Right now checkConnectionStatus takes whatever receiveNow returns and calls getStatusCode on it without any guard. If nothing is waiting, the result is probably null and the call throws. If the message is an event or some other payload, it has no status code set, so the default value gets passed into handleResultCode as if the server had sent it. StatusMonitor now dispatches events itself and leaves statuses queued for this screen, so non-status traffic and empty polls will be routine here. I'll return false unless the result is non-null and hasStatusCode, and only then call handleResultCode. In handleMessage, hasCase2 and hasCase1 are unclear names that don't say which field they test. I'll use hasPayloadS and hasPayloadK, which match the getters called right after them.

Tests should cover these cases. A null poll gives false. A message carrying only an event gives false and never reaches handleResultCode. A message with a status code gives handleResultCode's result. In handleMessage, a PayloadS message calls handleCharacterUpdate, a PayloadK message returns the result of handling its status, and a message with neither returns false.